The wait-detail list rows have no knowledge of the task they belong to. They also cannot tell whether the signed-in user's craft is paid by piece, and they have no way to tell the page when a submission made from a row has succeeded. Rows need all three so they can offer a per-piece action and have the page refresh after a successful submit.

WaitDetailAdapter currently holds only a selectMode flag next to its ProcessDetailAllEntity rows. Nothing on it carries the owning task, the user's pay mode or a route back to the page. A row therefore cannot offer a piece-based action or report that one has finished. I plan to give the adapter a TaskEntity field, a showPieceButton boolean (default false) and a small callback interface with one success method, each with a setter. The page sets showPieceButton from UserEntity.isCraftCodePiece(). I prefer this to making the adapter read the session itself or load the task: the page already has both values, and passing them in keeps the adapter free of network and session lookups. This matches how the other adapters in this change expose listener fields.

Every use has to be null-tolerant, because the page may never set taskInfo or callback. The callback must fire only on success. The page needs to call the setters before rows bind, and the row binding that uses these fields still needs writing. A test should check that a successful row submission invokes the callback once, that a failed one does not, and that the piece button stays hidden while the flag is false.